The add/update tax screen no longer builds: its banner ad is reached through the view binding as `bannerAd.adLayout`, and that reference no longer resolves after the layout changes. The banner should keep loading on this screen, and on the other screens that reach it the same way.

Today `onViewCreated` passes `binding.bannerAd.adLayout` and `requireActivity()` to `AdManger.loadNewBanner`. That path depends on the generated binding exposing the included banner layout as a nested `bannerAd` binding. The shared banner include has probably lost that id or changed its structure, so the field is gone. I could put the id back on the include in every layout. But looking up `R.id.adLayout` from `binding.root` works however the banner is included, so I'll do that and import the app's `R` class. The other fragments with the same call need the same edit.

One edge case: `findViewById` returns null if a layout has no `adLayout` view. If `loadNewBanner` takes a non-null view, that becomes a crash when the screen opens, not a build error, so each layout still needs a look. The `validate()` field assignments stay after the banner call. A test should open this fragment and confirm the banner container is found and an ad load is requested without a crash.